When a tab sheet nests another tab sheet and the inner one is selected, the view does not descend into it to find the coordinates stored for the innermost selected tab. It should follow nested tab sheets down to the innermost selected tab and use that tab's coordinates.

In getCoordinates, the test for a nested sheet is wrong. It asks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet, but getTab returns the Tab wrapper and not the component inside it. In Vaadin, a Tab is never a TabSheet, so the check always fails. Recursion never happens, and we always look up tabSheets for the outer sheet, even when the selected tab holds an inner sheet. The cast in the else branch has the same mistake and would fail if it were ever reached.

getSelectedTab() already returns the component, so I test and cast that directly. The non-nested branch stays as it is, since getTabPosition does need the Tab wrapper. I'm assuming every nested sheet has its own entry in tabSheets. If not, get(tabsheet) may return null, which still needs a look. A test should build an outer sheet whose selected tab is an inner sheet, and check that the coordinates come from the inner sheet's selected index.